The schema's page type enum no longer matches what the backend sends, and its shape belongs to the old GraphQL client API. It extends a marker interface from that API that is going away. It also lacks the newer server values "photogallery" and "character", so pages of those kinds fall into the unknown case. The enum needs to match the current schema. That means constant names that mirror the raw strings, the two new values, a way to list only the known values, and a schema type descriptor, so the app can build and route these pages against the new client library.

Today PageType is a Kotlin enum with uppercase constants such as HOMEPAGE and LISTING_USERLIST. Each one carries a rawValue, and the enum implements the old client's EnumValue interface, which is why rawValue is marked override. There is an UNKNOWN__ fallback, and a companion safeValueOf looks up rawValue and returns UNKNOWN__ when nothing matches. That fallback is the reason "photogallery" and "character" pages go unrecognised: neither is listed, so they quietly turn into UNKNOWN__.

The main driver is moving to the newer GraphQL client. EnumValue has no place there. Enum metadata is carried instead by an EnumType built from the type name and its list of raw values. The other types in this migration also move to schema-driven nullability, for example List<String?> becoming List<String>, and SectionViewModel fields becoming nullable. So PageType should take the same shape as the rest: a plain rawValue property with no override, and constants named exactly like the schema values.

I could keep the uppercase names and only swap the interface. That would leave PageType looking different from every other schema enum and make it easy for it to drift from the schema. Lowercase names that match the raw strings keep one source of truth. The cost is churn: every reference such as PageType.HOMEPAGE has to become PageType.homepage, including any when branches that route on page type. I still need to search the project for those uses. Once the two new constants exist, any when that must cover every case also needs branches for photogallery and character, or it has to fall back to else.

In the companion I'll add the EnumType descriptor and a knownEntries list that leaves out UNKNOWN__. I'll also add knownValues(), which filters UNKNOWN__ out of values(). safeValueOf keeps its current contract. The edge cases worth keeping in mind are:
- A raw string of "UNKNOWN__" resolves to UNKNOWN__ by matching, not by the fallback, which is harmless.
- The string list in the EnumType and the knownEntries list must stay in the same order and set as the declared constants, apart from UNKNOWN__.
- The name static is allowed as a Kotlin identifier, so it needs no escaping.

Tests should pin down several things:
- safeValueOf("photogallery") and safeValueOf("character") return the new constants.
- An unrecognised string still returns UNKNOWN__.
- Every constant except UNKNOWN__ round-trips through rawValue.
- knownValues() and knownEntries both leave out UNKNOWN__ and match each other.
- The EnumType's value list has the same length as knownEntries, so the two can't silently fall out of sync.